The map icon download task leaks the network stream: it never closes the InputStream it opens. It can also crash in its own error handler, because it logs a null message when an exception has none. A failed icon download should log cleanly and return no bitmap, without leaking the connection.

Today DownloadMapIconsTask opens an InputStream from new URL(urldisplay).openStream(), decodes it with BitmapFactory.decodeStream, and never closes it. The stream stays open on success and on failure. In the catch block it calls Log.i with e.getMessage(). Some exceptions carry no message, and Android's Log rejects a null message, so the handler that should absorb the failure can throw again from the background thread.

I will open the stream in a try-with-resources block so it closes on every path, and keep the existing catch of Exception, which now also covers errors thrown on close. I will wrap the message in String.valueOf so a null message logs as "null" instead of failing. DownloadImageTask has the same body and needs the same change. A test should check that a URL that fails to open, with an exception that has no message, still returns a null bitmap rather than crashing.